The cost center report, invoice and activity records of one price and budget are grouped under "price|budget[|priceCode]" strings. The periodical wash line generator has to split those strings apart again. The records should instead be grouped under the same structured key the line generators already read, so that price, budget and price code come through intact.

Today CostCenterReportProcess.priceKey builds a string from the price, the budget code and an optional "|priceCode" suffix. Some callers concatenate price + "|" + budgetCode themselves. InvoiceLineWashPeriodical then has a String branch that splits on "|" and parses the price back with Double.parseDouble. It also has to treat an empty or literal "null" budget as no budget. That round trip is fragile and duplicates what KeyStructure already carries. I am making priceKey return a KeyStructure with the price, the budget and the price code as pnReference, null when the price code is empty. I am routing the report and activity callers through it, and dropping the String branch in the generator.

Here, in insertOrUpdateCostCenterInvoiceHTBudget, the local key must stop being typed as String. I am declaring it as Object so it can hold the KeyStructure that listOf receives. Records for one line only group together if KeyStructure compares equal by value, so equals and hashCode need a look. A test should check that report, invoice and activity records with the same price, budget and price code end up in the same list, and that a null price code matches an empty one.